The chat rooms screen crashes when the server's reply to the get-chat-rooms request has no data object, has no chatRooms list, or is empty. Such replies should be ignored without bringing down the app, and well-formed replies should still show the rooms.

Right now the response handler logs the raw reply and hides the progress dialog. It then parses the reply with Gson into ChatRoomsResponse and logs getData().getChatRooms().size() before it sets messagesMutableLiveData. Gson can return null for an empty body, and a reply without data or chatRooms leaves those fields null, so the size log throws a NullPointerException. The comment there states this assumption outright. I will guard the log and the setValue together, checking the response, its data, and its chatRooms list for null. Observers of the LiveData probably read the same chain, so publishing a partial object would only move the crash onto the screen.

For a malformed reply I will skip publishing and not post an empty or fake response. The progress dialog is already hidden before parsing, so the UI won't hang. An empty but present list should still be published. Tests should feed a null body, a missing data object, a null chatRooms list and an empty list, and check that nothing crashes and that setValue is called only for the empty list.